Player-faction leaders cannot set up automatic selling of surplus resources or standing production orders for finished goods. The auto-sell and production-order ticks exist, but each does nothing, because the faction shop data has nowhere to keep the leader's choices. Leaders need to switch auto-sell on or off per resource with a stock threshold. They also need to name finished goods to keep in stock at a chosen quantity, capped by the config maximum, with orders kept in the order given. These choices must survive a save and reload so the periodic economy passes can act on them.

Right now the per-faction Shop record in MerchantData holds buy and sell switches, prices, caps, reserves, extra resources and recruit tax. It has nothing for auto-sell or production orders. MerchantAutoSell.tick returns after its config check and carries a comment saying no faction stores a sell threshold yet. MerchantOrders.tick likewise has nothing to make. The missing piece is storage, so the data layer is where I begin. Both ticks will then read from it.

I am adding three fields to Shop. The first is a set of resource keys with auto-sell on, a HashSet, because membership is all that matters. The second is a map of key to sell threshold. The third is a map of item id to keep-count for orders, and it has to be a LinkedHashMap. The orders tick walks the orders and stops after the first item it makes each pass, so the leader's order sets priority. A plain HashMap would scramble that order. The class comment lists defaults for every unwritten setting, so I will extend it: auto-sell off, no orders.

For the getters I follow the pattern already used for the emerald floor and the other shop reads. They are synchronized, tolerate a missing shop, and fall back to a default. autoSellOn returns false without a shop. sellThresholdFor clamps to at least 0, so a corrupt negative value read from NBT cannot lower the floor. orders returns a fresh LinkedHashMap copy, or Map.of() when there is no shop. That way the tick never iterates the live map while a setter might change it under the monitor. The auto-sell code takes the larger of the threshold and the reserve as its floor, so a threshold of 0 simply defers to the reserve.

For the setters, setAutoSell takes the on flag and the threshold together. A non-positive threshold removes the entry rather than storing 0, which keeps the saved data small. setOrder clamps keep to MERCHANT_ORDER_MAX_CAP, and any result of 0 or below cancels the order. Re-setting an existing item with put keeps its original place in the LinkedHashMap. That seems right: changing a quantity should not reshuffle priority. Both setters return early on null ids and call markDirty, as setExtraResource already does.

For persistence, AutoSell goes through the existing strings helper and SellThreshold through ints. Orders need an ordered form, and a compound map would not guarantee iteration order on reload. So I write a ListTag of compounds, each holding Item and Keep, and read it back with list type 10 (compound) in index order. Old saves that lack these tags should read as empty, assuming the readInts and readStrings helpers tolerate missing keys. I should check that in their code. The list read is fine either way, since a missing list comes back empty. One gap remains: a stored Keep is not re-clamped on load if the config cap is lowered later. That is worth a look.

A test should set auto-sell with a threshold, then turn it off and confirm the threshold drops when it is set to 0. It should set several orders and check that orders returns them in insertion order. It should confirm that a keep above the config cap is clamped and that 0 removes the order. Finally it should round-trip everything through save and load, with order preserved.